The path-building for the exported appointment ("termine") and wine ("wirte") JSON files in DataJsonUploader is awkward to read. It adds a separate "/" literal in front of the file name prefix. We would like these paths written more cleanly, with no change to where the files end up. Both the write call and the stored filePath must still point at the same location.

Right now each export path is built by appending FileHelper.getAppFilePath(context), then a lone "/" literal, then "termine_" or "wirte_", then FirebaseHelper.COMPATIBLE_VERSION and ".txt". The extra literal does nothing, because "/" followed by "termine_" is just "/termine_". It adds noise in four places: the writeToFile argument and the filePath assignment in each of the two blocks. I will merge the separator into the prefix literal, giving "/termine_" and "/wirte_". The resulting strings are identical character for character, so there is no behavioural change.

The ordering inside each try stays as it is. filePath is assigned only after writeToFile returns, and the comment saying a failed write leaves null still holds. I could pull the path into a local variable so it is computed once per block. That would be a slightly larger edit, though, and this cleanup aims to stay minimal. The odd "wirte" spelling is left alone, since renaming it would move the file. A test should pin down the exact returned path for both exports, ending in "/termine_" or "/wirte_" plus the version and ".txt". It should also check that filePath stays null when the write throws. Other files that build these names still need a look to confirm they do it the same way.